The payment option list adapter does not build. It inflates its rows through a telemetry helper, `MultiHandler.inflateView`, instead of the normal Android inflater. It also reads a recommendation flag and a recommendation label view that don't match the current payment method model or the `image_text` row binding. Rows should inflate the standard way and show the recommendation label only for recommended methods.

Right now `onCreateViewHolder` gets its row view from `MultiHandler.inflateView` and wraps it with `ImageTextBinding.bind`. `onBindViewHolder` then toggles `tvPaymentOptionRecommendation` based on `item.isRecommended`. `ImageTextBinding` only exposes `icon`, `title` and `subtitle`, so that label reference has nothing to resolve to. The flag on `PaymentMethod2` is probably named `recommended`, which I still need to confirm against the model. The recommendation text belongs in `title`, since `subtitle` already carries the method's name and `icon` its image. For inflation I'll call `LayoutInflater.from(parent.context).inflate` with `parent` and false, keeping the existing `bind` call. The binding is also gaining its own `inflate(inflater, parent, attachToParent)`, and I could use that instead. Sticking with `bind` keeps the change narrow.

I'm keeping both the `show` and `gone` branches because recycled holders otherwise carry over the previous row's visibility. A test should bind a recommended item and then a non-recommended item to the same holder, and check that `title` flips from visible to gone. It should also check that `subtitle` gets `item.title` and the icon resource is set. `SpinnerAdapter2` also relies on `MultiHandler` and needs the same cleanup.